The list adapter still uses types named after Apptentive: its items are ListViewItem and its holders are cast to ApptentiveViewHolder. The codebase is moving to neutral names for the list plumbing, and the adapter has to follow so that it compiles against the renamed item and holder types. Scrolling and binding should behave exactly as they do now.

ItemAdapter keeps a mutable list of ListViewItem and a SparseArray of ViewHolderFactory keyed by view type. onCreateViewHolder asks the matching factory for an item view, then a holder, and casts that holder to ApptentiveViewHolder<ListViewItem>. onBindViewHolder makes the same unchecked cast and calls bindView with the item and its position. The ViewHolderFactory interface now declares createViewHolder as returning ItemViewHolder<?>, so the adapter's casts have to move to ItemViewHolder<IdentifiedItem>, its item list type to IdentifiedItem, and the comment above the bind cast to ItemViewHolder.

This is a pure type rename with no change in behaviour. The cast stays unchecked on purpose, since the factory hands back a wildcard holder. Wrapping the holders or adding runtime type checks would be extra work with no benefit here. Other code that fills the adapter or implements holders probably needs the same rename, and that still needs a look. A test should pin down that a holder built by a registered factory still binds the item at the right position.